The download-notification service compares the platform version against bare numbers, checking Build.VERSION.SDK_INT against 26 in several places: when disposing the notification, before the first notify, and in the onStart, progress, success and failure callbacks. The same habit of literal API numbers appears elsewhere in the app, such as a comparison against 23 in a permission check. These magic numbers hide which Android release a branch is meant for and are easy to mistype. The version checks should say in their own text which release they target, with behaviour on every device left exactly as it is.

Right now OpenFileService splits its notification handling on Build.VERSION.SDK_INT >= 26. disposeDownloadNotification chooses between disposeOpSDK26 and disposeOpNo26. The later paths pick between the builder-based form and the older notification form. That means builderContentView plus builder.build() on newer devices, and notification or notification.contentView on older ones. Each of those paths then calls nm.notify with titleId. The rule is consistent and right, but the reader has to remember that 26 means Oreo, the release that brought notification channels, to see why the split exists.

The problem is readability, not a fault in behaviour. Build.VERSION_CODES.O is a compile-time constant equal to 26. Swapping it in leaves the >= comparison unchanged, so the same devices take the same branch. I use the framework constant and do not add a local constant in the class, because VERSION_CODES is what lint and readers expect. It also stays recognisable across the project, which matters since other classes get the same treatment; the permission check in PersonalFileListActivity moves from 23 to Build.VERSION_CODES.M. I keep the comparison as >= and do not rewrite the branches into a helper. That would be a larger refactor and would mix a behaviour-neutral cleanup with structural changes.

The edge cases are about precision. Every site must keep >= and not drift to >, or Oreo itself would fall into the legacy branch. The nested check inside onFailure, under getExceptionCode() == 0, and the one in the 416 branch are easy to miss, so I go through every SDK_INT comparison in the file. The disposeOpSDK26 and disposeOpNo26 names still carry the number. Renaming them is outside this cleanup, so they stay as they are. The Build import already covers VERSION_CODES, so no new import is needed. The Chinese notification and toast texts stay untouched.

Other files with literal API levels are being converted alongside this one. I should still search the project for any remaining SDK_INT comparisons against bare integers, so the convention ends up uniform. I also want to confirm that none of them compare against a level whose VERSION_CODES name might be confused, for example N versus N_MR1.

There is little to test in behaviour. A useful check is that on an API 26+ emulator the download notification still shows its progress, completion and failure states through the builder path. On a pre-26 device it should still use the legacy notification. Lint should no longer flag these comparisons, and compiling confirms the constants resolve.